The overdue-apply and invoice-apply tests still check that the saved records carry a "SubmitType" string of "0" or "1". The saved payload now says whether an apply was submitted or only saved with a boolean "IsSubmit" field. The tests should check that field, so they follow what the server really receives.

Right now AddOverDueTest reads `SubmitType` as a string from the stored `overdueApplies` record. It expects "0" after a plain save and "1" after a submit, and in the submit case it also checks `DrawMoneyDate` is "2026-12-11". That field name and encoding are out of date. The draft-or-submitted state probably travels as a boolean `IsSubmit` now, so `saved.get("SubmitType")` would likely come back null and the test would fail on a missing field. It would not give a clear value mismatch.

I'll read `IsSubmit` with `getAsBoolean()`. I'll use `assertFalse` for the save path and `assertTrue` for the submit path, which means importing `assertFalse`. I won't compare it to the strings "false" and "true", because that would hide the fact that the payload has a real boolean type. AddInvoiceTest needs the same change for `invoiceApplies`. The other assertions stay as they are: record counts, `HospitalID`, `DeliveryPlanJson` and the dates. The tests should pin down that saving without submitting gives false and submitting gives true.